The binding classes for the welfare and account-card list items have generic names (SimpleTextBinding, ListBinding, ItemBinding) that don't match the layouts they inflate. Each binding should carry the name that follows from its layout, so that readers can tell which layout an adapter uses.

GridAdapter's AccountViewHolder builds its view through SimpleTextBinding.inflate. That method always inflates R.layout.itemAccountCash and exposes three TextViews: firstText, titleText and thirdText. The class name says nothing about that layout. The same gap exists for ListBinding, which inflates itemWelfare, and for ItemBinding, which inflates itemChildWelfare. Following the usual data-binding convention of naming a binding after its layout, the account card binding becomes ItemAccountCashBinding. I will rename the class rather than wrap or alias it, because keeping two names for one binding would defeat the purpose.

In this adapter the change is limited to the import and the holder's binding type. The field names stay the same, so onBindViewHolder should still compile, though it needs a look. The other renamed bindings are used by WelfareAdapter and ListAdapter, and those adapters change at the same time. Any remaining references elsewhere need a search. A build plus a smoke test that inflates each holder would confirm there are no ClassCastExceptions.